The countdown timer that ends a timed connection still talks to the app's old tunnel-status and preferences wrappers. Elsewhere the app is moving to one shared tunnel-state holder and to plain Android SharedPreferences. Until the timer follows, there are two sources of truth for listeners and stored values. When time runs out, the timer must stop the tunnel and unregister the main screen from the same state everything else uses. On each tick it must keep saving the remaining milliseconds.

Right now, when the timer finishes, ConnectionCountdownTimer sends the stop action to VPNService. It then takes the VpnStatus.class lock to remove the activity from VpnStatus.stateListeners, and calls VpnStatus.detach. onTick casts mainActivity.prefs.preferences to PreferenceStore and writes through a PreferenceEditor. The other screens now read VpnState and cast a store field to SharedPreferences, so this class would drop listeners from a list nobody notifies anymore. I'll point it at VpnState. VpnState guards statusListeners with the VpnState.class lock: its addStatusListener is a static synchronized method, and updateStatus and notifyReady copy the list inside that lock. So I'll keep the synchronized block and remove the activity from statusListeners under that class lock. The comment needs updating to name the new class.

VpnState keeps traffic listeners in a CopyOnWriteArrayList, so removeTrafficListener needs no lock, and it replaces detach. On the preferences side I'll cast mainActivity.prefs.store to SharedPreferences and use SharedPreferences.Editor. The tick still writes the raw remaining milliseconds, and apply() stays asynchronous. The field on prefs is probably now called store, and that is worth confirming in MainActivity. A test should check two things. After onFinish, the activity is in neither listener list, and a later updateStatus doesn't reach it. Each onTick should also leave the exact millisecond value in the preferences.